The dialog classes give local variables and fields generic names such as button, button2, textView and textView3. It is hard to tell which view each one refers to. Rename them after the view they hold so the dialog code is easier to read and maintain, with no change in behaviour.

In the signature option dialog's setup, the cancel view found through R.id.cancel is held in a local called button. Its click listener only dismisses the dialog. The other two options, etPDFName for signature and etPDFName1 for crop, are wired inline, and the comment above them already says so. A name like button says nothing about which control it is, so I rename the local to cancelButton. This matches how the other dialogs are being cleaned up, for example okButton and cancelButton in the save dialog and undoCountView in the signature dialog.

This is a pure rename of a method-local variable. The cast, the lookup id, the listener body and the dismiss call all stay the same. Nothing outside the method can refer to the local, so no other file needs changing here. The shared ids like etPDFName are layout resource ids, and renaming those would touch the XML, so I leave them alone. No new test is needed. It is enough that the project compiles and that tapping cancel still dismisses the dialog.